Every time a keyboard conversation page is bound again, `initListener` starts another collector on the login status flow in the keyboard scope. One login change then runs `initData` once per past bind instead of once. Each rebind should leave a single active collector.

Right now `initListener` in ConversationLanguageImpl launches a coroutine in `KeyboardManager.keyboardCoroutineScope` that collects `loginStatusFlow` and calls `initData`. That scope is the keyboard's, not a view lifecycle, so nothing ever cancels the earlier collectors. Each bind stacks another one, and a single login change triggers that many reloads. The existing comment even says so. The sibling pages (Opening, Custom, Reply, Topic) have the same pattern and need the same fix.

I want to keep the collector in the keyboard scope rather than move it to a lifecycle scope, because these impls probably have no lifecycle owner at hand. So I'll hold the launched `Job` in a field, cancel it before launching the new one, and update the comment. On the first bind the field is null, and the safe call covers that. A test should bind twice, emit one login status, and check that `initData` runs exactly once.